The lazy ViewModel initializers, such as VisaAddCardViewModelFactory, declare their qualifier as the unclear type `cloneConstraintSet`, although it is a Koin qualifier. The qualifier should use the proper Koin qualifier type everywhere, so readers see what it means and the signatures agree across the app.

Right now VisaAddCardViewModelFactory keeps the owner, a qualifier typed as `cloneConstraintSet`, and the parameters. In createViewModel it passes all three, plus the VisaAddCardViewModel class from `approxLength.onNavigationEvent`, to `setEndState.extraCallback`. That call resolves the ViewModel for the owner, and the qualifier picks which definition is used, so `org.koin.core.qualifier.Qualifier` is the accurate type. The `cloneConstraintSet` name says nothing about that role.

I use the fully qualified Koin name in three places: the field, the local in createViewModel, and the constructor parameter. The resolution logic and the null handling do not change. Because the same lambda shape appears in many other files, including ReceiveGiftCardFragment$ViewModelLazy, StampsPrizesViewModelProvider, RateAppActivity$ViewModelInitializer and PhoneVerificationFragment$viewModel$1, they all need the same retype. Otherwise callers and `extraCallback` disagree on the type. Files that import `o.cloneConstraintSet` lose that import. `extraCallback`'s own signature probably has to accept the Koin qualifier, which still needs checking. A compile of all call sites is the main test, plus a check that a null qualifier still resolves VisaAddCardViewModel.